The web view loading manager passes raw integers such as 30300001 and 50500001 to the loading view. Those numbers say nothing about which state they mean, and they could drift from the values the loading view actually handles. The call sites should read as the no-network and retry states they stand for, and the same cleanup should apply to the other web view code that sets loading or web-APK states the same way.

Right now WebViewLoadingManager calls loadingView.setStatus with bare numbers. Whether or not the page is finished, when there's no network and an error occurred, it passes 30300001. In the other failure branch it passes 50500001. The delegate that renders these handles 30300001 as the network-failure screen and 50500001 as the retry screen, and it logs them as STATUS_NONETWORK and STATUS_RETRY. Judging by those log names, LoadingView probably already defines named constants for both values. I should check that before relying on it. A reader of the manager can't tell which screen appears without knowing those magic numbers, and a typo would compile without complaint.

The simplest change is to reference the LoadingView constants directly rather than defining local aliases, so every caller and the delegate's switch share one source of truth. Behaviour must not change, so each constant has to equal the literal it replaces. The hide() paths and log calls stay as they are. ProtocolWebViewImp, WebViewFragment, UrlInterceptor and the delegate get the same substitution, and the web-APK status checks should move to named states on WebApkDownloadController. A test should pin down that the no-network and retry branches still produce the same status values as before.